Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText and then idling, and reading a TextView's text. The copies drift apart and clutter every test. These helpers should live once in the shared test support class, so each test uses the same behaviour and new tests don't copy them again.

BusinessInputActivityTest defines a private static type(Activity, int, String), which sets the EditText's text and then calls idle(10). It also defines text(Activity, int), which reads a TextView's text as a String. WithdrawalActivityTest, AddBankActivityTest, AddressManageActivityTest and ShopDetailActivityTest hold near-identical copies. Some of those copies take a View root rather than an Activity, and in AddBankActivityTest the Activity form goes through the decor view. I'd rather move these into AppTestSupport, next to await and idle, than keep a per-class copy or build a base test class. The tests already statically import await from there, and most also import idle, so two more static imports fit the existing style. The shared versions should keep the same behaviour, including the 10 ms idle after setText. Otherwise timing-sensitive assertions could shift.

In this file I delete both private helpers, add static imports for AppTestSupport.text and type, and drop the EditText import, which is now unused. TextView stays imported because the file probably still uses it elsewhere. The shared text probably needs both a View and an Activity overload, since other tests call it on rows. The existing tests themselves should keep passing unchanged and act as the check.